Statement.setMaxRows has no effect on forward-only result sets: next() keeps returning rows past the statement's limit. With a limit of 2 on a three-row query, the third next() should return false, as JDBC requires. A limit of 0 should still mean no limit.

In ArrayResultSet.next(), the forward-only path returns false once forwardRow is negative. Otherwise it checks cursor.hasNext() and, if that is true, increments forwardRow and returns true. Nothing in that path looks at the statement's row limit, so every row the cursor has is delivered. That check probably only peeks at the cursor rather than moving it, so I want to move the cursor with cursor.next() instead. The constructor that takes the statement already copies its type, concurrency and fetch size. I'll copy the statement's maxRows there too, into a field that defaults to 0 for rows that belong to no statement. I still need to confirm that maxRows on the statement is reachable from this class.

In next(), I'll test the limit before calling cursor.next(): either maxRows is 0 or forwardRow is below maxRows. Because the test comes first, the cursor is not moved past the limit. I'm assuming forwardRow counts the rows already delivered, starting at 0; that needs checking. The branch that returns cursor.next() directly is left alone here, and whether it should also respect the limit still needs a look. A test should create three rows, call setMaxRows(2), and expect next() to return true twice and then false.